The start-up tests for QQ sign-in end too early. Today they only check that a QQ sign-in no account knows brings up the "bind an account" dialog and that the QQ openid is remembered. They never follow the user past that dialog. So nothing protects the two real outcomes: binding the QQ identity to an existing phone account, or signing up a new account with an SMS code. In both cases the user should end up signed in on the home screen. These flows cross three screens and the cloud, and they are easy to break without anyone noticing. I want them covered end to end.

The current test, aQqAccountThatNoAccountHasAsksToBeBound, fakes a Tencent sign-in by setting Tencent.signedInOpenId, the access token and the nickname. It taps R.id.login_qq_img, then walks every dialog ShadowDialog has shown, looking for one that is showing and whose R.id.dialog_two_btn_title text matches R.string.dialog_unbind_account_title. Last, it checks that UserInfoCenter holds the openid, and a finally block clears signedInOpenId. There it stops. Nobody taps OK on the dialog, so BindAccountActivity, SignAndBindActivity and the result hand-back to LoginActivity are never run.

I want two scenarios that both start the same way, so the shared setup goes into a helper. It sets the openid, taps the QQ icon, waits for the dialog and checks the openid. It keeps the finally that resets the Tencent fake, so a failure can't leak state into other tests. Then it taps dialog_two_btn_ok and opens the BindAccountActivity that Login started for result. I return that activity so each test can carry on from it. Each test passes a different openid ("QQ-OPENID-1", "QQ-OPENID-4") so it is clear which sign-in each one drives.

Once the dialog's OK button has to be tapped, scanning ShadowDialog's list is clumsy. I read login.unbindDialog directly instead. That only works if the field is reachable from the test's package, and I still need to check that it is. The wait condition stays close to the old one: the dialog is showing and its title matches. A possible null from findViewById now just fails the wait instead of being skipped.

First scenario: the cloud fake gets an account with phone 13800138000 and password secret1. The test enters those in bind_phone_edit and bind_pwd_edit and taps bind_account_btn, then waits for the bind screen to finish. Robolectric does not send the result back by itself, so I pass BindAccountActivity's result code and intent to Login with receiveResult. Then I check three things: HomeActivity was started, SdkApplication's current account is the phone number, and UserApi.getUserInfo with the current token reports qq_openid "QQ-OPENID-1". That last check pins the server-side binding and not just the local sign-in.

Second scenario: the user has no account. The test taps bind_no_have_txt to reveal the sign-up path, then bind_sign_up_btn, and opens the SignAndBindActivity that was started for result. It types a phone number and taps get-code. It waits until cloud.codes holds a code for that number and types that code in, so no code is hard-coded. It enters a password, submits, and waits for the screen to finish. The result then has to go up two levels: sign-up to the bind screen, whose finishing I assert, and the bind screen to Login. Finally I expect HomeActivity and the new current account. The number 13900139000 is the same one used in the nearby LoginHistory test. I assume each test starts from a fresh cloud, but I should check that before counting on it.

The new tests need imports for BindAccountActivity and SignAndBindActivity. They rely on the helpers open, shown, tap, await and started, and on cloud.addAccount and cloud.codes, all of which I believe the test class already has. The old test is replaced, because its assertions now run inside the helper that both scenarios call.